Picking an avatar from the gallery in the user data screen can crash when the image query returns no rows or no file-path column. It should show "图片没有找到" instead. Failed user-data requests also give no feedback; the server's error message should appear as a toast.

In the gallery result handler, a null cursor already shows "图片没有找到" and returns. Otherwise the code calls moveToFirst without checking the result and reads the column index for MediaStore.Images.Media.DATA directly. If the cursor is empty, or the provider omits the DATA column, getString is handed an invalid position or a -1 index and throws. I will treat both cases like a missing image: check moveToFirst's return value and that getColumnIndex is not negative, close the cursor, show the same toast and return before CropImageActivity is started. Reusing the existing message keeps the behaviour consistent with the null case.

Separately, the request callback's onFinal is empty, so failures are silent. It will show errorMsg as a toast, matching what AC_Setting gets. errorMsg could probably be null or empty and still needs a look. Tests should cover an empty cursor, a cursor without the DATA column, and an onFinal failure showing its message.